Photos taken with the capture button come out with preview-grade settings instead of still-photo quality, because the capture request uses the wrong template. Each shutter press also builds a fresh shutter-sound player that is never reused. The capture should use Camera2's still-capture template so photos get still-quality processing, and the shutter click should come from a single player that the capture handler reuses.

In CaptureAction.invoke, the still capture is built with owner.cameraDevice!!.createCaptureRequest(1), and the comment next to it says template 1 is the still-capture template. In Camera2, 1 is TEMPLATE_PREVIEW and 2 is TEMPLATE_STILL_CAPTURE. So the request meant for the photo gets preview tuning, which favours frame rate over image quality. The fix is to pass 2 and correct the comment to match. The rest of the request stays as it is: the image reader is still the only target, and CONTROL_MODE is still set afterwards. A test or manual check should confirm that the request is built from the still-capture template and that frames still reach imageAvailableListener.

The shutter sound has a separate problem. When ringerMode is 2 (normal), the code calls MediaActionSound().play(0), so every press creates a new MediaActionSound. Each instance loads its own sounds and is never released. I'll hold one instance in a lazily initialised field on the CaptureAction, so it is only created the first time the sound actually plays, and silent or vibrate modes never create it. Whether that instance should be released when the fragment is torn down still needs a look.